The utils package is a flat pile where general helpers, UI input filters and user-model helpers sit side by side, which makes things hard to find. Regroup it into clearer sub-areas and keep every caller compiling and behaving exactly as before.

This file imports SPUtil, StringUtil and UserUtil straight from com.dorrivio.jedver.utils, next to CrashHandler, DBUtil and NetworkUtils. The reorganisation moves generic helpers such as SPUtil, StringUtil and CommonUtils into a common subpackage. Input filters like LengthFilter and SpaceFilter go into a ui subpackage, and UserUtil goes into model. So this file needs its imports pointed at utils.common and utils.model. CrashHandler, DBUtil and NetworkUtils stay where they are for now.

I'd rather fix imports directly than keep forwarding classes in the old package, because duplicates would leave two places to look. The activities are also moving, for example loginreg into ui.activities. Every other caller of the moved classes needs the same import fix, and any manifest or reflection-based references probably need a look. A clean build is the real check, plus a smoke test that login and stored preferences still behave the same.